The tietie (帖帖) chat message bean stores its image url in a field with an opaque name, `uufgaw`. Code that builds these beans for message types 92 and 93 is therefore hard to read and easy to misuse. The field should have a name that says it holds the image url, with the url parsing behaving exactly as it does today.

Both places that build a `com.google.gson.internal.uusk0d_2` work the same way. One is the 92, 93 branch and the other is an earlier block with the same shape. Each sets the field `uufgaw` to "" first. It then parses `message.bigoMSG.content` with `JsonParser.parseObject("card_msg_tietie_prefix_size", ...)`, reads "url" with `optString`, and overwrites the field with that value. A `JSONException` is logged under "TieTieBean", and a `JsonStrNullException` is caught; the nearby comment says it is dropped without logging. In both failure cases the url stays "". The problem is only the name `uufgaw`, which tells a reader nothing.

The bean is now a data class whose `@JvmField var imageUrl` defaults to "". I rename every use here to `imageUrl` and leave the flow alone. I keep the explicit `= ""` assignment, even though it is redundant with the default, so behaviour stays obviously unchanged. Any other reader of `uufgaw` probably still needs a look. A test should check that valid content yields the "url" value, and that missing or invalid JSON leaves `imageUrl` as "".